In HDLoadingDialogFragment, the countdown field behind the loading timeout is named `mT`. The name says nothing about what the field holds. It should carry a descriptive name, so that readers of the timeout logic can see right away that it counts down the seconds before the timeout fires.

The timeout logic sets `mT` to `TIME_OUT` (15), starts a `Timer`, and in each `TimerTask` run checks `mT--==0`. When that check hits zero, it posts a `Runnable` to a `Handler` on the main looper. The single letter hides the fact that this is a remaining-seconds counter, and the post-decrement comparison already makes the code hard to read. Renaming the field to `mSecondsLeft` fixes that. I'm keeping the change to the name only: behaviour stays the same, including the post-decrement and the zero comparison.

The field is private, so only references inside this class need updating: the declaration, the reset before the timer is scheduled, and the check in `run()`. I should search the class for any other uses of `mT` to make sure none are missed. No test is needed beyond confirming that the build still compiles and that the timeout still fires after the same countdown.